On the controller's IP settings screen, switching the wireless connection on is followed by a notice. That notice should offer exactly one choice, 确定, with no cancel button. Tapping it should take the user straight into the Wi-Fi module's setup steps. This matters because a wireless link only works once the module has been configured, so the notice should lead there rather than let the user dismiss it. The settings tests should cover this wireless path as well as the existing wired static-IP path.

The IP settings test currently covers only the wired path. It opens the list screen, takes the next started intent, and builds the start screen from it. It reads 127.0.0.1 as the current IP, sets a static address, confirms, and checks that gateway 127.0.0.254 reaches the stub and that the screen finishes. The wireless path is untested. That is the path where enabling wireless shows a follow-up notice reusing the shared prompt layout (quxiao_tianjiachangyong_TV / queding_tianjiachangyong_TV), which should lead into the Wi-Fi module's steps. The same shared prompt is being pinned elsewhere for delete and save confirmations, with cancel and ok labels checked. Here, though, it has to appear as a single-button notice.

To reach the wireless path I keep the intent from getNextStartedActivity in a local variable and build a second ShezhiUpdataIPStartActivity from it. Going back through the list screen would only repeat the first half. The test waits until updata_ip_TV reads UI_qiyong, so the config has loaded before the tap. Then it clicks that view and answers the confirmation with the existing confirmDialog helper. The notice appears asynchronously after the stub replies, so I wait on the activity's dialogShown flag rather than grabbing the latest dialog immediately. Otherwise it could still be the confirmation. Whether that flag already exists on the activity still needs a look.

The test then pins down three things. The only live button's text equals R.string.ok. The cancel view is GONE, not merely empty. Tapping ok starts com.PelmeTec.apconfig.apconfignote1. Because the second screen reuses the stub after the wired change, I rely on the wireless entry still reading as not yet enabled. That is what the UI_qiyong wait checks.